The quiz activity for the "Ôn Tập" review screen has some small readability issues. The intent that opens the results screen after the tenth question is named with a single letter. The text-to-speech pitch and rate are written as casts from double. The random index for the next word subtracts zero for no reason. There is also a stale comment saying that one-letter members are kept as they are. Clean these up so the code reads clearly, with no change to quiz behaviour, scoring, or the voice settings.

Right now, once questionCount goes above 10, the activity builds an Intent called g for KetQua10TuActivity. It puts the score under the "diem" extra, starts that activity, plays the slide transition and finishes. The name g says nothing about what it holds. I'm renaming it to resultIntent. I'm keeping the extra key "diem" exactly as it is, because the result activity probably reads it by that name, and changing it would break score passing. The comment in onCreate about members named g, a and b being used as they stand no longer fits once g is renamed, so it goes. I'm not touching any fields called a or b here; whether they exist elsewhere still needs a look.

The TTS setup calls setPitch((float) 0.9) and setSpeechRate((float) 0.7). Writing 0.9f and 0.7f gives the same float values without the cast. In the question setup, random.nextInt(wordList.size()-0) is the same as nextInt(wordList.size()), so dropping the "-0" changes nothing.

None of this should change behaviour. The edge case still depends on the earlier check that finishes the activity when fewer than 4 words remain. nextInt would throw if wordList were empty, and that is equally true before and after this cleanup. A quick manual check is enough: go through ten questions and confirm the result screen shows the same score through "diem", and that the speech pitch and rate sound unchanged.